The database logging handler's publish method keeps its prepared call in a local variable misspelled "vCalleableStatement". That typo is one of several small naming slips across the utility code, such as "COLUMN_CHAR" for a colon and "pDirectorName". It makes the code harder to read and search. I want the misspelled identifiers in this handler corrected so the names say what they hold. Logging behaviour must stay exactly as it is.

In publish, the handler declares a CallableStatement local misspelled as vCalleableStatement. It prepares it from cConnection with SQL_INSERT_ERROR_LOG and binds the level, the message and a timestamp from the record's millis. For the fourth parameter it binds a Long run id when the first log parameter is a Long, and NUMERIC null otherwise. It then executes the call and closes the statement in a finally block. Any SQLException goes to reportError with GENERIC_FAILURE. The only problem is the name: "Calleable" matches neither the type nor the usual spelling, so searches for "callable" miss it. The same cleanup covers similar slips elsewhere, such as COLUMN_CHAR, pChiperMode, pAbsoluteNameName and pDirectorName.

I'll rename it to vCallableStatement everywhere it appears: the declaration, the prepareCall assignment, each setter, execute and the close in finally. It is a method-local variable, so nothing outside publish can refer to it and no callers need updating. I'm deliberately not touching the structure, even though try-with-resources would be tidier. That would change how an exception thrown by close is reported, and I want this to stay a pure rename. No new test is strictly needed, since the compiler catches any occurrence I miss. An existing check that a record with and without a Long first parameter still inserts, or reaches reportError, would confirm nothing moved.